The provider factories in app.di, such as the one that supplies the MockDto to Mock converter, are written against a homegrown DependencyProvider interface and a ProvisionChecks helper. These are not the standard Dagger and javax.inject types. The raw DependencyProvider gives no typed contract for what each factory supplies. The factories should be typed bindings that plug into Dagger's generated graph and keep today's behavior.

ProvideMockMenuFactory currently implements the raw, ungenericized DependencyProvider. It holds a DependencyProvider<MockDtoMapper> that is resolved on each get(), and its static create runs the result of DtoMappers.mockMapper through ProvisionChecks.checkNotNullFromProvides. Because the interface is raw, nothing at the type level says that this factory yields a Converter<MockDto, Mock>. A component cannot treat it as a typed provider of that binding. I am moving it to Dagger's own contracts. The class will implement Factory<Converter<MockDto, Mock>>, the mapper dependency becomes a javax.inject Provider<MockDtoMapper>, and the null check goes through dagger.internal.Preconditions. I am not writing a generic adapter around DependencyProvider, because that would keep the custom layer alive for no gain.

The constructor signature changes, so any caller that passes a DependencyProvider has to pass a Provider now. The same swap applies to the sibling factories, including the menu, favorites, lineup, schedule, ads and config ones. Call sites and any remaining imports of inject or checks still need a look. A test should check that get() calls mockServiceProvider.get() on every call and returns module.mockMapper's result. It should also check that a null from the module method still fails the not-null-from-provides check.